The GooglePay constructor looks as if it holds the Activity weakly, but it does not. It keeps a normal strong reference to the Activity. The code should say plainly what it does, so that nobody assumes a leak guard is in place. Runtime behaviour should stay the same.

Right now the constructor wraps the incoming activity in a WeakReference and immediately calls get() on it. The result goes into mActivity, which is a plain Activity field. The wrapper is never kept, so mActivity ends up as an ordinary strong reference, exactly as if the activity were assigned directly. The weak reference does nothing except suggest a lifecycle safeguard that isn't there. Because get() is called straight away while the caller still holds the activity, it will not return null in practice, so there is no edge case in that path.

I could make the weak reference real instead. That would mean storing the WeakReference as the field and adding a null check everywhere mActivity is used. It is a wider change with its own behaviour shifts, and I don't want to mix it in here. So I'll assign activity directly and drop the now-unused java.lang.ref.WeakReference import. A test only needs to confirm that mActivity is the same instance that was passed in.